The My Works gallery pages its items, and it goes wrong after works are deleted and the list reloads while the user stays on the current page. If the list shrinks by more than one page, stepping back one page can still land past the end, so the user sees an empty page. If every work is deleted, the stored total keeps its old value, so paging still acts as if items exist. A slot's video frame can also keep the item from the previous page. After a reload, the user should land on the last page that has items, the total should match the list, and empty slots should hold no item.

The reload path in showPage treats page code 2 as "stay where you are". It computes start as pageIndex times pageSize and checks whether the new list still reaches it, as in the comment's example where 12 > 12 fails. When the check fails it clicks the previous button. performClick runs pageClickListener synchronously, which calls showPage(-1), and that steps back exactly one page, but only when totalCount is non-zero and pageIndex is not 0. So the fix-up assumes the list lost at most one page. If I am on pageIndex 2 and the list drops to a few items, one step back puts me on pageIndex 1, which is still past the end, and the slots come up empty.

I could loop the previous click until the start fits, but that re-enters showPage several times from inside itself. It is simpler to place pageIndex first. Before the click I set it to (size - 1) / pageSize + 1, which is one page past the last page that has items. The existing single step back then lands on that last page. This keeps all the step-back logic in the listener, so I don't have to copy its pageIndex and button handling. It also means pageIndex is at least 1 when the click fires, so the "pageIndex is not 0" guard passes. The other guard uses totalCount, which at that moment still holds the value from before the reload. I still need to confirm it cannot be 0 there, now that an empty reload will set it to 0.

That is the second problem. totalCount is assigned only inside the size > 0 branch, so after the list empties it keeps its old count. Anything that reads totalCount afterwards then believes items exist. That includes the step-back guard and probably the page counter and the next and previous handling. I want totalCount to equal size on every reload, including 0, so I move the assignment out of the branch. The code inside the branch, the log line and the one-based page text, stays as it is. The empty case needs a look: when the list is empty and a later reload is non-empty, the guard will see 0. That should only happen from page 0, where no step back is needed.

Third, clearThumbnails resets each slot. It sets a transparent placeholder, nulls the thumbnail's tag, hides the video frame and cancels the pending load. It does not null the video frame's tag, so a frame can still carry the FrameData of an item from the previous page. The click handler casts view.getTag() to FrameData and treats null as "empty slot". A stale frame tag defeats that guard wherever the frame's tag is read. So I null videoFrame1 through videoFrame6 next to their thumbnails. I also update the javadoc and the click-handler comment to say that all of a slot's tags are nulled. The page-code-2 comment should now say it steps back to the last page, not just one page.

The other files changing alongside this may touch the listener or the deletion flow. I should check that showPage(-1) still decrements exactly once, because my offset relies on that.

Tests should cover a few cases. On pageIndex 2, shrink the list to fewer items than one page, reload with code 2, and expect pageIndex 0 with the slots filled. Shrink to exactly the start boundary and expect one step back. Shrink within the current page and expect no click. Empty the list and expect totalCount 0. After reloading a shorter page, the unused slots' thumbnail and video-frame tags should both be null, so taps on them do nothing.